The Google Play purchase callback names its purchase parameter as if it were a "V2" purchase, yet the success path reports it to handlePurchased as "V3". This mismatch misleads readers of the billing code. The name should match the version actually reported, with no change in behaviour.

Today onPayResult_GooglePlay takes its Purchase as purchaseV2. It defaults productId to "-1" and replaces it with getSku() when a purchase is present. Only on PAY_EVENT_SUCCEED does it read the order id, purchase time, original JSON and signature and pass them to handlePurchased with the literal "V3". The version tag and the parameter name disagree, and the name is the part that is wrong. This is one of several clarity renames across the project, alongside mAndFindex becoming meAndFriendsCount in FBUtil and resValue becoming requestCode in AppEntry.

I considered changing the "V3" tag to match the name instead, but that would alter what handlePurchased receives. Renaming the parameter to purchaseV3 is purely local. A Java parameter name does not affect the override or any caller, so nothing else has to change. Every use inside the method needs renaming so the method still compiles. Because behaviour is identical, a test should confirm that the same productId, orderId, time, JSON, signature and "V3" reach handlePurchased on success.